The base dialog fragment and the config adapters now expose their members differently, so MenstrualDialog and its sibling dialogs no longer build against them. The dialogs must compile again and behave as before: bottom-anchored with the slide-up animation, the same binding inflation, and the same selected items handed back on confirm.

MenstrualDialog overrides `inflate` as a Kotlin `val` with a getter and calls `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(R.style.dialog_anim_bottom_up)` in `init()`. On confirm it reads `adapter.getSelectedPositions()`. The base class now declares inflation as an overridable `getInflate()` function, probably a Java-style accessor, so a `val` override no longer matches. Gravity and window animations now read as settable properties, and the adapter's selected positions are a property too. The fix is to override `getInflate()` returning `MenstrualDialogBinding::inflate`, assign `gravity` and `windowAnimations` directly, and read `adapter.selectedPositions`. I am not changing the collection logic. Keys still index into `configGroups`, so the adapter's group order must still match.

The same edits apply to SymptomDialog, SymptomInputDialog, DaySelectDialog, IconSelectDialog, the time and height pickers, and WaterListDialog, along with their adapter callbacks such as `onAddClick` and the renamed WaterListAdapter parameters. A test should check that the dialog opens at the bottom with the animation and that confirming returns the selected items grouped by title.